When the touched word sits near the end of the text, the selection stops one character short. The last character can never be selected. A selection that runs to the end of the text should include its final character, so that copying or acting on the selection gets the complete tail.

In `BaseHolder`, the selection logic reads the full text and takes its length. It then extends `endOffset` by five characters unless that would reach or pass the length. In that case it clamps `endOffset` to `fullTextCount - 1` before calling `anyText.setCursorSelection(startOffset, endOffset)`. Selection ends are probably exclusive, as in Android's usual selection conventions, so clamping to the last index drops the final character. With 20 characters and offset 17, the selection ends at 19 instead of 20. I'll clamp to `fullTextCount` and update the comment's worked example to match.

The empty-text branch stays as is at 0..0 with no selection, and the normal +5 branch is unchanged. I should still check that `setCursorSelection` really takes an exclusive end, since the fix depends on it. A test should pin that 20 characters at offset 17 select 17..20, that offset 10 gives 15, and that an offset near the end covers the last character.